CommonFragment still calls several helpers Java-style, as plain functions and accessor methods, even though the code it relies on now exposes them in Kotlin form. There are extension functions on Toolbar and Context, a named parameter for goBackWithResult, and properties for the transition animations. The fragment's own analytics category is still a getter/setter pair when callers would expect a property. The wanted result is a fragment that compiles against the updated helpers and reads as idiomatic Kotlin. Behaviour must not change, including the BROKEN fallback and the rule that reassigning a category throws.

Right now CommonFragment exposes getAnalyticsCategory() and setAnalyticsCategory(value). The getter returns mAnalyticsCategory and, when it is missing, logs it with a stack trace and falls back to AnalyticsCategory.BROKEN. The setter allows the same instance to be set again but throws if a different category is set once one exists. The class also calls setMenuIconOpacity(mToolbarReference!!) and getStyledTypeface(themedContext, R.style.body_small) as free functions, calls goBackWithResult(data) positionally, and overrides getEnterAnimation()/getExitAnimation() as functions. The helpers these calls depend on are changing in other files: probably to extensions, a property-based ProvidesTransitionAnimation-style interface, and a goBackWithResult with more than one parameter. Once they do, these call sites stop compiling or become ambiguous.

I'm turning the analytics accessors into a single var analyticsCategory with a custom get and set. I keep both bodies exactly as they are, so the null fallback, the identity check with !==, and the exception all survive. Java callers keep the same getAnalyticsCategory/setAnalyticsCategory names at the JVM level. Kotlin subclasses that call the methods explicitly will need a look. They should probably switch to property syntax. The toolbar and typeface calls become receiver calls. For goBackWithResult I pass intent = data by name, so the Intent binds to the right parameter even if the new signature has defaults ahead of it. The animation overrides become override val, matching what the interface probably now declares.

A test should check that the default read of analyticsCategory returns BROKEN. It should also check that assigning the same instance twice works and that assigning a different one throws. It should cover the result path that delivers the Intent carrying "common_result" and confirm the enter and exit animations still resolve to slide_in_right and slide_out_right.